The New Year activity resources are downloaded and unzipped into a folder at the root of shared external storage. This clutters the user's storage and depends on broad storage access that newer Android versions restrict. The files should live in the app's own external files area, and the download, existence check and unzip should all keep working from there.

When an SD card is present, `getFilePath` builds the config path from `Environment.getExternalStorageDirectory()`. Otherwise it uses `/data/data/<package>/` plus `Constants.PATH_CONFIG`, which is probably `gamecenter/newyear`. I will switch the SD-card branch to `Global.gameContext.getExternalFilesDir(null)`. That keeps the files app-scoped and avoids shared-storage permissions. I am keeping the `hasSdCard` fallback as it is. `getExternalFilesDir` can return null when storage is not mounted, so that still needs a look.

The existence check before unzipping asks an `ImageDownloader` whether it has `downloadUrl`. That is probably tied to the downloader's own location, not to `filePath + fileName`. Once the path moves, the two could disagree. I will check `new File(filePath + fileName)` directly, so the check and `FileUtil.Unzip` use the same path. Unzip also gets a guard that throws on any entry whose resolved path falls outside the destination directory.

The test should confirm three things: the status and version are set, `new_year_activity.xml` exists under `getExternalFilesDir(null)/gamecenter/newyear`, and nothing is created under the shared-storage `gamecenter/newyear`.